After a successful account fetch, the callback crashes when the returned account has no profile object. It dereferences the profile to store the user's first name and email. A missing profile should not abort the login flow. The stored name and email should just end up empty.

When the account response arrives, the callback stores several values in AppPreferences: the UID, the birth year (which it also logs), the first name and the email. The first name and email come from account.getProfile().getFirstName() and getEmail(). If getProfile() returns null, those calls throw a NullPointerException. Nothing after them runs, including the sendEvent branch that posts the Taggstar event. I want each of the two profile reads guarded, with an empty string stored when there is no profile.

I'll use inline null checks rather than an early return. That way the rest of the method, especially the event posting, still runs. An empty string keeps the preference keys present and typed the same as before. The birth year is computed earlier from something I should check, since it may touch the profile too.

A test should feed in an account with a null profile. It should assert that no exception is thrown, that USER_FIRST_NAME and USER_EMAIL_ADDRESS are stored as empty strings, and that the event still posts when sendEvent is set.